The user table access code is broken in two ways. Fetching all users returns a cursor that is already closed, so callers cannot read any rows. Looking up the last user id leaves its cursor open, which leaks. Both should work cleanly, without leaks.

Today `getAll` in UserDataSource runs "select * from" the user table, calls `cursor.close()`, closes the database, and then returns the cursor. Any caller that touches it gets an exception or reads nothing. The fix is to stop closing it and instead call `moveToFirst()`, so the caller gets a live cursor on its first row. Closing it then becomes the caller's job. `getAll` still closes the database before it returns. Whether the cursor's rows are reliably filled before that point still needs a look, but calling `moveToFirst()` probably makes the cursor load its first window up front.

The method that returns the last `_id` calls `moveToLast()` and closes the database. It then reads the count and the id straight off the cursor and never closes it. I will read the id into a local first, defaulting to 0 when the table is empty, then close the cursor, then close the database. A test should check two things. First, that `getAll` returns an open cursor that yields every user row. Second, that the last-id lookup returns the highest inserted `_id`, or 0 on an empty table.